The second parameter of `updateUI` carries the request tag that the base presenter interface passes in. Implementations name it inconsistently: `position`, `page`, `vars`, `method`, `event`, `another`, `weChatCode`. The names suggest a list position or a page number, which confuses anyone reading the dispatch logic. Every implementation should call it `tag` so its meaning is clear and uniform, with no change in behaviour.

In CommodityDetailsActivity, `updateUI` receives `int position` and compares it against `TagConstants.getProduct`, `addcart`, `getCart` and `collection`. The value is clearly a request tag, not an adapter position, since each branch picks which response to handle. Other implementers do the same with their own misleading names, such as `page` in OrderSelectionActivity, `weChatCode` in ContentDetailsActivity and `another` in MustBuyFragment and MineSpellFragment. Renaming the parameter to `tag` everywhere lines each implementation up with the `TagConstants` values it is compared to. I keep it a plain rename. I don't restructure the chained `}if (` blocks into else-if here, because that could quietly change which branches run and would mix a logic edit into a naming cleanup.

The rename only touches local parameter names, so callers and the interface signature stay compatible. Java doesn't bind parameter names across implementations. Comments that refer to the old name also need updating, like the CouponFragment doc that says "events" and the MineSpellFragment doc that starts with "another". The remaining implementers not covered here still need a look. No new test is needed beyond a build, because dispatch on the tag value is unchanged.